The catalog search screen's recent-searches section, year filter and status toggle do not work with the objects the screen actually hands them. Their content blocks expect a search view model, a search navigator, a search UI state and a filter-options object. The screen passes the catalog view model, the focus manager, the catalog's search history state and a release category, so these blocks fail as soon as they compose. They should accept the catalog's own types. Expanding or collapsing recents, forgetting one query, clearing history and the filter-active check should all act on the catalog's state.

Three branches of ComposeContentLambda5 read their captured arguments with hard casts. `renderRecentsSection` casts arg1 to SearchViewModel, arg3 to SearchNavigator and the value of arg4 to SearchUiState. `renderYearFilter` casts arg1 to SearchViewModel and arg3 to FilterOptions. `renderStatusToggle` casts arg1 to SearchNavigator, arg4 to SearchViewModel and the state value to SearchUiState. The code that builds these lambdas fills those slots with catalog objects. The filter button, for example, passes the catalog view model, the state's category, its filters and the sheet host. So each cast names a type the slot never holds, and the first composition of any of these sections fails with a class cast error.

The fix I want is to make each cast name what the slot really carries. The view model becomes CatalogViewModel and the navigator becomes FocusManager. The UI state value becomes SearchHistoryState, and the year filter's arg3 becomes ReleaseCategory. I could instead wrap the catalog objects in adapters shaped like the old search types. That would add a layer whose only purpose is to satisfy the casts, and every caller would have to remember to wrap. Retyping the casts keeps the slot layout as it is. In the recents section arg1 is the view model, arg2 the recents list, arg3 the focus manager and arg4 the state. In the status toggle arg1 is the focus manager, arg2 the controller, arg3 the state and arg4 the view model. I keep the local names, such as `navigator` and `options`, so the bodies below need no edits.

The recents section also builds method references whose owner class is SearchViewModel. These now have to name CatalogViewModel, which means CatalogViewModel must really have `toggleRecents`, `forgetRecent(String)` and `clearHistory`. I'll add them there. The toggle flips a flag in the state. Forget filters the stored history case-insensitively against the trimmed query, and clear sets the history to an empty list. SearchHistoryState needs a `recentsExpanded` field, probably defaulting to open. Its Java-side copy must carry that field through unchanged, or any other copy would silently reopen the list. The MethodReference0 and MethodReference1 classes the lambda constructs also need to accept CatalogViewModel as receiver. MethodReference1 dispatches on kind 21 to `forgetRecent`, so that number has to match what the lambda passes.

The remembered-value logic stays as it is. Each of the four callbacks keeps its own slot in fixed order, and each is rebuilt only when `changedInstance(viewModel)` reports a new view model or its slot is still empty. The status toggle still combines `changedInstance(navigator)`, `changed(uiState)`, `changed(controller)` and `changedInstance(viewModel)` into one invalidation check. Only the types change. `filtersActive` now reads `filters.isActive()` off SearchHistoryState, so that state must expose `filters`. It needs a look to confirm the field is the SearchFilters the rest of the screen uses.

Other pieces have to line up too. SearchComponents needs the recents section, the filter content and the year list under the names these lambdas call. The filter button's case 24 must read the view model, sheet host, category and filters from the same slots the year filter and filter panel expect. I should also check the remaining branches of ComposeContentLambda5 for leftover SearchViewModel or SearchUiState casts.

A test should compose the search screen with a real CatalogViewModel and show that the recents section, year filter and status toggle render without a cast failure. Tapping the toggle should flip `recentsExpanded`. Forgetting a query that differs only in case or surrounding spaces should remove it from history. Clear should leave history empty. Swapping in a new view model instance should rebuild the callbacks, and recomposing with the same one should reuse them.